The GUI job tests sometimes hang forever. The usual case is a modal dialog that the test helpers answer too soon. The helper that waits for a window, and the thread that answers dialogs in turn, can close a dialog just after it shows but before its modal loop starts. The code that opened the dialog then never gets control back. The answerer can also latch onto an unrelated JDialog and try to answer it as the wrong kind of dialog. The helpers should answer dialogs reliably. Tests should also be able to inspect the option panes they answered, not only their messages.

Right now waitForWindow returns a window the moment it finds one of the right class that isShowing. DialogAnswerer polls every 50 ms and takes any showing JDialog other than the last one it answered. It then looks inside that dialog for a JFileChooser or a JOptionPane, depending on the answer, and answers it on the EDT with invokeAndWait. The trouble is that isShowing turns true before a modal dialog's secondary loop is running. If the answer hides the dialog in that gap, the caller of show never returns and the test hangs. The second problem comes from accepting any JDialog. A dialog without the expected component can be picked, and then find returns null and the cast or answer fails.

I prefer a short fixed pause after a window is found showing over tracking the modal loop. Swing exposes no clean hook for when that loop has begun, and a small settle delay of 300 ms is easy to read and costs little per dialog. I put it in a private settle method and call it from both helpers, so the reason is documented once. I also compute the wanted component type before polling and make it part of the match, so only a dialog that contains a JFileChooser or a JOptionPane as expected is taken. The later find then reuses that type.

The answerer will keep the JOptionPane objects rather than only pane.getMessage(). That way tests can check the message type, options or message through one list. Callers that read messages have to switch to panes. The test classes that use these helpers probably need a look for that, and they add a Timeout rule so a dialog nobody answers fails the test instead of hanging the run. A test should pin down that each answered dialog returns control to its caller, and that the panes come back in order.